On the deposit pay-in screen, the maximum amount offered is sometimes wrong. The cash-in limit and the selected account's available funds are compared as text, not as numbers. The screen should offer whichever of the two is numerically smaller, so users are not shown or allowed a misleading maximum.

The method that works out the maximum deposit takes the cash-in limit string and the selected account's available-funds string. If either is missing it returns the zero-amount resource string. Otherwise it calls String.compareTo on the two values and returns the account's funds when the limit sorts higher. That is a lexicographic comparison. Values like "900" and "1,000.00", or strings with different digit counts or separators, sort in the wrong order. The user then sees the larger value as the cap.

I'll parse both strings with AmountParser.parseAmount and compare the parsed results. I still return the original strings, so the display format stays as it is today. I'm relying on parseAmount returning a Comparable numeric type. I still need to check how it handles malformed or empty funds strings, and whether it throws or returns null. A test should pin down the digit-count case ("900" against "1000") and equal values, where the limit is returned.